The firmware update (OAD) screen has two reliability problems. When progress sits between 99 and 100, every progress event starts another delayed "has it finished?" check, and none of these checks are stopped when the screen closes. Separately, if no checksum is known for the firmware, the file counts as valid even when it is missing from disk. Both should be fixed so updates behave predictably.

Right now the progress handler creates a fresh `new Timer()` with a 9-second TimerTask whenever progress is at least 99 and below 100. The handler probably runs many times while progress stays in that band, so several timers get queued. Each one logs and re-checks completion on a background thread. `onDestroy` unregisters from EventBus and clears `disposables`, but it never touches these timers, so they can still fire after the activity is gone. I'll keep one `completionTimer` field, schedule only when it is null, and cancel it in `onDestroy` if it was created. I'm keeping the existing Timer workaround rather than moving it into the Rx `disposables`, to limit how much changes. After cancelling, the field stays non-null, which is fine because the activity is being destroyed anyway.

In the checksum validation, an empty `binCheckSum` currently returns true without any check. That lets the update go ahead with a firmware path that doesn't exist. Returning `new File(fwPath).exists()` closes that gap but still skips the MD5 comparison. Tests should cover three things. Repeated progress events in the 99–100 band should schedule only one check. Destroying the activity should cancel that pending check. An empty checksum with a missing file should fail validation.